FragmentListAdapter extends FragmentStatePager, which is not the support library's pager adapter class, and sets page arguments through an unclear g method. It should build on the real support-library adapter and Fragment API so that the pager works and page arguments actually arrive.

Right now FragmentListAdapter extends FragmentStatePager and calls fragment.g(args) when it adds a page. That only works if those names mean something, and they don't line up with the support library the rest of the code is moving to. The file also has no imports for Fragment, FragmentManager or the pager adapter base class. Nearby classes such as AccountFormFragment and SplashFragment are switching to android.support.v4.app Fragment with its real lifecycle names: onCreate, onCreateView, getActivity, getArguments. This adapter needs to match them, or the fragments it hands to the pager won't be the same type.

I'll extend FragmentStatePagerAdapter, import the v4 Fragment, FragmentManager and FragmentStatePagerAdapter, and swap g for setArguments. The argument keys stay exactly as they are: the category flags and "full_width_mode". I'm not adding a notify in clearFragments, because the class doc already says callers must refresh the pager themselves. The constructor and the getItem/getCount overrides still need checking against the real base-class signatures. A test should add a page and confirm the fragment's getArguments holds the category flag and full_width_mode.